An empty text field crashes when it builds cursor anchor info, because the layout has no character boxes and no directions to read. An empty field should still report a caret at the start, with the field's height, and a sensible left-to-right direction.

When `LayoutResult.cursorRect` is asked for an offset past the last box, it falls back to `boxes.last()`, which throws on an empty list. `paragraphDirection` has a similar problem: it clamps with `coerceIn(0, directions.size - 1)`, and with no directions that upper bound is -1, which is below the lower bound, so the clamp itself throws before indexing. An empty field has no boxes and no directions, so either call blows up when the updater asks where the caret is.

I want to keep the existing behaviour for non-empty text and only add fallbacks. In `cursorRect`, `lastOrNull` replaces `last`, and when there is nothing to use I return a zero-width rect at x 0. That rect runs from 0 down to `size.toInt()`, which should be the height half of the packed size. In `paragraphDirection`, the upper bound is clamped to at least 0 and `getOrElse` defaults to `Direction.Ltr`. I update the doc comment to describe the empty case. A test should build an empty field with a packed size of 40 by 20 and no boxes. It should check that the insertion marker's horizontal position is 0, that its bottom is 20, and that only the visible-region flag is set.